In the VIP lounge comments screen, reporting a post or a comment shows a progress dialog that never closes once the report goes through. Only a failure dismisses it, so after a successful report the user is left looking at a spinner over the thread and cannot use the screen. A successful report should close the progress dialog and show nothing else, the same quiet finish as now but without the stuck dialog. This matters because reporting is the normal case and today it effectively locks the screen. A regression test should cover reporting a post.

Today VipForumReportTask's Listener only inherits the error callback from BaseRequestTask.ErrorListener, and its onResponse body is empty. In VIPLoungeCommentsListActivity, both reportComment and the post-report path show progressDialog and then register a listener whose only method is onError, which dismisses the dialog. The comment there even says so: only errors are handled, and a successful report closes nothing. So the dialog stays up forever on success.

The cause is that the task has no way to tell its caller it succeeded. I want to give the Listener a success callback, onComplete, and call it from onResponse when a listener is set. I'll keep the null check, because setListener is optional and the task may run without one. Each anonymous listener in the activity then implements onComplete by dismissing progressDialog. I'll update the comment in reportComment so it says what happens on success. Showing a toast or closing the comments screen would change behaviour nobody has asked for, so success stays silent apart from closing the dialog. I could dismiss the dialog in the activity right after starting the task, but that would hide errors and throw away the progress feedback. Going through the task's response is the honest signal.

Adding an abstract method to the Listener interface breaks every implementer. The two listeners in this activity are the ones I know about. I still need to search the project for any other VipForumReportTask.Listener so nothing fails to compile.

For the test, PostsViewModelTest signs users in through Phone and TestApp. Its second case already has inline logic: start the phone, and register a new user only if the screen still shows "ownerdisplayname", because an earlier case may have signed someone in. A third case needs the same logic, so I'll pull it into a signedIn helper and use it in both existing cases.

I'll add an openComments helper. It signs a user in, adds a post to a fresh topic through PeerAccess, and loads that topic through PostsViewModel, as the list screen does. It then launches the comments activity via VIPLoungeCommentsListActivity.newIntent with RuntimeEnvironment's application, waiting on the network after the load and after the launch. The new case opens the comments and runs "menu Report", "tap Yes", "wait 2". It then asserts the screen contains no "[dialog]", passing the screen dump as the failure message so a stuck dialog is easy to diagnose. That assertion pins down exactly the regression: before the fix the progress dialog is still listed, and after it the dialog is gone. Using a new topic per case keeps posts from other cases out of the way. The comment-report path shares the same mechanism, though this case only exercises the post report.